AppContext carries alias accessors that only forward to other members: isDbCacheEnabled returns isLocalCachingEnabled, and sessionState.config and statsInfo.cacheInfo return their own objects. The channel cache and stats read through these detours. That hides which switch is actually consulted and makes the code harder to follow. Callers should use the real members directly, with behaviour unchanged.

In the channel cache, getChannelFromCache only falls back to the database when fromDb is set and context.isDbCacheEnabled is true. Both memory-and-DB upsert branches queue a DbUpsertAction or DbUpsertAndCacheAction only for group or feed channels when that flag is true. isDbCacheEnabled is just a getter returning isLocalCachingEnabled. Swapping in the real property is therefore a pure rename. The DB fallback and the upsert guards behave exactly as before, including when caching is turned off at runtime, since isDbClosed is defined as the negation of the same flag. I am dropping the alias instead of keeping it deprecated because it adds no meaning and invites divergence.

The same cleanup removes the self-returning config and cacheInfo properties. Stats code then calls sessionState.getElapsedMillis() and statsInfo.timestamp directly, and the doc comments get updated to match. Every other reader of the removed members still needs a look so the build keeps compiling. Tests should confirm that DB lookups and upserts still happen only while isLocalCachingEnabled is true, and that the elapsed-time value is unchanged.